Formatting a missing value crashes or misbehaves instead of giving empty text. The percentage formatter and the Float overload of formatNumber do not handle null. The Double overload already returns empty text for null, and callers with optional Float amounts or percentages should get the same result.

The percentage formatter builds a DecimalFormat with pattern "0.##" and HALF_EVEN rounding, then hands the number straight to df.format. A null there is not a Number, so DecimalFormat probably rejects it at runtime. The Float formatNumber overload calls toBigDecimal on the value with no null check, as its own comment admits. The Double overload passes null through, and so does the BigDecimal overload, whose nullable parameter is meant to yield empty text. I will return EMPTY early for a null percentage. For the Float overload I will use a safe call so null flows into the BigDecimal overload. That keeps one place deciding what null looks like, rather than a second early return with its own empty value.

Non-null behaviour should not change. 12.5f still gives "12.5%" and 3.0f gives "3%", and Float formatting keeps its scale, plus sign and trailing-zero stripping. Tests should pin down that a null percentage gives EMPTY, and that a null Float gives the same text as a null Double. They should also keep checking the existing non-null outputs.